The app never registers with the phone maker's push service, so the server has no push token for the device and cannot send it notifications. The device's token should be obtained when the app starts, so it is ready to be sent when the user signs in.

Right now WytApplication.onCreate keeps the app context, initialises the shared ImageLoader with the default configuration, and calls AppInitializer.init. Nothing in it contacts a push service. Because of that, the device never gets a token and sign-in has nothing to report. The application's onCreate runs once per process before any screen opens, so asking for the token there gives the maker's service the most time to answer before the user signs in. The request goes through the receiver class I'm adding, PushTokenRecevier, via its getPushTokenRecevier(this) accessor and requestToken(). That keeps the maker-specific details out of the application class. I'm putting the call after AppInitializer.init in case the receiver depends on anything that init sets up. That order still needs a look.

Other work has to happen elsewhere. The receiver has to hold the token once it arrives, probably asynchronously, and the sign-in request has to include it. The sign-in path also has to handle the case where the token has not arrived yet, or where the phone has no supported push service. requestToken should fail quietly so app start never crashes. A test should check that the token requested at start-up is the one sent with sign-in, and that start-up still finishes when no token comes back.